When the server answers with anything other than 200, the error message is built from string accessors (`bpService`, a generic `getText()`) that the string-bundle consolidation is retiring. The failure should use a specific localized "server unreachable" text so users see a meaningful, correctly translated error.

After redirects are handled through `getRecursive`, any response code other than `HTTP_OK` throws a `RuntimeException`. Today that path assigns `Services.bpService` to a local `bundles` it never reads. It then formats `StringBundles.errorStrings.getText()` with the address, the response code and the response message. Other classes are moving off `bpService`, `iService`, `stringBundles` and similar accessors onto `Services.bundleStrings`, `commonStrings` or direct `StringBundles` references with named messages. This transport has to follow, or it will break once the old accessor goes away.

I keep the same three `String.format` arguments and switch to `Services.bundleStrings` and `errorStrings.serverUnreachable()`. The local `bundles` stays unused, and I leave it in place to keep this edit narrow. I still need to check that the `serverUnreachable` text has three placeholders matching address, code and message, in every locale. A test should pin down that a non-200 response (for example 500) throws with that localized text filled in with the URL, code and reason phrase.